Several public helpers in the device utilities have misspelled names: getMateValue for reading manifest meta-data, GetSystemVersionRelsase for the OS release string, and the flag ConfigManager.requestGoogleIdRuning. The typos make these helpers hard to find by search and look careless in an SDK other code calls. Each one should be correctly spelled and used under its correct name everywhere, with no change in behaviour.

Today the base-info classes (error, game and log) and DHTrackAgent call DHDeviceUtils.getMateValue to read manifest keys such as dh_appId, dh_channelName, dh_channelId, LBCloudId and dh_eng. The base-info classes call GetSystemVersionRelsase for dev_osver. createGoogleId guards itself with ConfigManager.requestGoogleIdRuning and mentions that flag in its doc comment. The behaviour is fine. getMateValue just hands off to DHMetaDataUtils.getString, and the version helper returns Build.VERSION.RELEASE, or "" when that is null. Only the spelling is wrong. I will rename the methods and the flag in place rather than keep the old names as deprecated aliases. These look like internal SDK helpers, and an alias would keep the misspelled name alive. Before that, I still need to check whether any outside integrators call them.

The rename touches every call site. DHErrorBaseInfo, DHGameBaseInfo and DHLogBaseInfo use the meta-data and version helpers, and DHTrackAgent uses the meta-data helper. The ConfigManager field has to be renamed in its declaration as well as at its uses in createGoogleId, including the doc comment. Other callers probably exist in files I haven't opened, so I will search the whole project for the old spellings, including string or reflection uses. A build that compiles cleanly is the main check. A small test could confirm that getMetaValue returns the same string DHMetaDataUtils returns for a key, and that GetSystemVersionRelease never returns null.